The dialog composables, and the other screens built the same way, set up layout nodes and compute parameter change flags through helpers whose names differ from file to file for the same job. The policy setter has three different names in three places, and each file reaches into a differently named composer field for the applier and the compound key hash. This makes the files hard to read and compare, and a fix in one spelling silently misses the others. The dialog code should use one shared, consistently named set of operations, and its behaviour must not change.

Today the dialog functions do three things through scattered helpers. First, they compute per-parameter change bits with calls like ComposeHelpers.changedStableFlagBit5, changedStableFlagBit11 and changedBooleanFlagBit8, whose names encode a bit position. Second, they read composer state directly through fields named nodeApplier and keyTracker. Third, they emit a layout node through LayoutHelper.setupNode, or through the policySetter, localsSetter and modifierSetter trio with applyKeyHash for nested nodes. Other files do the same work under other names, such as setMeasurePolicy, measurePolicyUpdater, setBlock and applyHash, and they read compoundKeyHash or contextKey where this file reads keyTracker.

The cause is that there is no single vocabulary. I want every file to go through the same entry points. Node setup moves to NodeUpdater with setAll, applyPolicy, applyLocals, applyModifier and setHash. Composer state is read through getApplier() and getCompositeKeyHashCode() instead of raw fields. Change-flag helpers are named by parameter slot, so they become BrowserHelpers.changedAt1, changedAt3 and changedBoolSlot2. Naming by slot reads more directly against the masks next to them: slot 1 is 0x30, slot 2 is 0x180 and slot 3 is 0xc00. A name that repeats a bit number invites off-by-one mistakes when someone shifts parameters.

I could leave the bit-numbered names and only rename the node setters, but then the change-detection calls stay inconsistent, and BrowserHelpers already holds pickFlag16384Or8192 for the height slot. I could also add thin aliases beside the old names, but that keeps both spellings alive, which is exactly the problem. I prefer a direct replacement at each call site. LayoutHelper.set stays as it is, because it is already uniform across files. ComposeHelpers.changedObjectFlagBit8 for the function parameter also stays for now, since it compares by object identity rather than stability; whether it joins the new naming needs a separate look.

The edge cases are all about keeping the same semantics. The slot mapping must be exact: changedStableFlagBit5 must become changedAt1 and not changedAt2, and the boolean variant must keep boolean comparison. The guard that throws when the applier is null has to keep running before createNode, so the swap to getApplier() has to keep that order. The nested-node sequence must keep its order of policy, locals, key hash and modifier. The setter objects returned by applyPolicy, applyLocals and applyModifier are reused by the inner node, so their types and the argument order of setHash must match what applyKeyHash took: composer, the key-hash function, the locals setter, then the hash.

Other files need the same treatment at once, including the reviews section, the provided-value source and the privacy settings screen. That includes their rowScope-style call that returns a scope. I also need to confirm that getCompositeKeyHashCode() returns what keyTracker, compoundKeyHash and contextKey held, since hashOf, hashLong and keyHashOf each consume it. I still need to check whether any remaining caller uses the old LayoutHelper names before they can go.

A test should pin down the computed changed1 value for each dialog function with changed and unchanged modifier, visible and text arguments. It should also check that the body still skips when the masked bits equal the documented values, 0x92 in one function and 0x492 in another. A composition test should confirm that the dialog still emits the same node tree with the same modifiers, and that a missing applier still throws before any node exists.